The generated Gson adapters in the model package, starting with the one for TradeModifyResponse, are written against a TypeAdapter type and stream reader and writer types that are not Gson's. Their methods carry short names such as f, b, D, r, k0 and C0, and what those mean is unclear. As a result these adapters do not line up with Gson: the adapters returned by gson.getAdapter cannot be held or called as written. I want every adapter in the package to work as a standard Gson TypeAdapter, with the same JSON output and the same parsing rules as today, so Gson can use them directly.

Right now the nested adapter for OrderLogResponse imports TypeAdapter from in.melvivan.one.model and overrides f(ka.b_2, OrderLogResponse) and b(ka.a_2). Inside, it calls D, g, r and k on the writer, and k0, X, c, q, P, C0 and k on the reader. It also stores the results of gson.getAdapter(Post.class) and gson.getAdapter(String.class) in fields typed as that local TypeAdapter. gson.getAdapter hands back com.google.gson.TypeAdapter, so those assignments, and the @Override on f and b, only make sense against a TypeAdapter that has the same shape. Against Gson itself they probably do not compile, and the adapter cannot plug into Gson.

The cause is the same in every file: the import and the method and stream names. So the fix is mechanical. I import com.google.gson.TypeAdapter and rename the overrides to write(JsonWriter, T) and read(JsonReader). On the writer I map D to nullValue, g to beginObject, r to name and k to endObject. On the reader I map k0 to peek, X to nextNull, c to beginObject, q to hasNext, P to nextName, C0 to skipValue and k to endObject. Calls on the cached delegates go from f and b to write and read. I could instead add a bridging TypeAdapter with shims in the model package. That would keep the unclear names alive and put a layer between the adapters and Gson, and it gains nothing, because the control flow already matches Gson's streaming API one to one.

Behaviour has to stay exactly as it is. A null OrderLogResponse writes only a JSON null. Otherwise both order_log and margin_availability_error are always written, and a null field gets nullValue rather than having its key dropped. When reading, a top-level null returns null. Within the object, a null value for any key is consumed and skipped with continue, so a null cannot clear an order log that was read earlier in the same object. Unknown keys are skipped. If a key appears twice with non-null values, the later one wins. The lazy caching of the Post and String adapters stays as it is.

The same rename applies to UserWrapper, ReactionsInfo, Performance and the other model adapters that share this pattern. The enclosing classes, and any adapter factory that registers these adapters, probably also refer to the local TypeAdapter, so I still need to check them. Once nothing references the local TypeAdapter or the ka types, I need to look again at whether they are used anywhere else. The code comments still mention D and C0; I leave their wording alone here.

ReactionsInfo unboxes Integer into int after the null check. That stays correct only because the null skip comes before the switch, so I keep that order wherever it appears.

Tests should serialize a TradeModifyResponse with both fields set, with only one set, and with neither set. Each case should produce both keys, with null where a field is missing. Serializing a null OrderLogResponse should produce null. Parsing should cover absent keys, explicit nulls, unknown keys, and an order_log value followed by "order_log": null, which must keep the first value. A round trip through a plain Gson instance should confirm that the adapter is accepted without any shim.